Our API error-handling code, including the coroutine that creates an athlete goal and its sibling handlers, reaches localized error text and error logging through an object called AppContext. That name is misleading. It reads like an app-wide context, and it is easy to confuse with the platform Context. In practice these call sites only use it to log errors and to look up user-facing message strings. We want that object to carry a name that says it is about app messages. Every caller should use the new name, and error handling must behave exactly as it does today.

This function's error paths use AppContext.AppResources in two ways. The first is bare e(arrayOf<Any>()) calls in the HTTP, ApiFailure and UnknownHostException branches. The second is as the resource source passed to ServiceHelpers.createMessageResult, and to ServiceHelpers.trimmedText, which builds the fallback title from fallbackUserMessageKey in the IO, IllegalArgumentException, JSON and unknown-exception branches. Nothing in these uses needs an application context. The object only serves as a handle for logging and for fetching localized strings, so the name AppContext describes the wrong thing.

The fix is a plain rename of the holder to AppMessages. The import changes from mp.AppContext to mp.AppMessages, and every qualified reference is updated. The member names stay as they are: AppResources here, and logger in the deleteInjury handler. The arguments passed to e, createMessageResult and trimmedText do not change either. I am choosing a full rename over keeping AppContext as a deprecated alias or typealias. Two names for one thing would keep the confusion alive, and the call sites are mechanical to update. The other handlers import the object from different packages (app.context and app.logging as well as mp), so each of those imports moves to the matching AppMessages name. Whether those are really one object re-exported or separate declarations still needs a look before I trust a single search-and-replace.

This change must not alter behaviour. The catch ordering stays as it is, with UnknownHostException above IOException. The one path that logs with false as its second argument, while the HTTP paths pass true, keeps that difference. ApiFailure and UnknownHostException still report NO_INTERNET_CONNECTION and differ only by errorMessageKey. The emitting flag around the HTTP reporting block is also left alone. I am not touching any of these quirks in this pass.

Beyond the files I am editing now, every other importer of the old name has to move with it, or the build breaks. The declaration itself also has to be renamed in each package it lives in. The compiler will flag any reference I miss, which is the main safety net for a rename like this. I will also grep string-based references, such as logging tags or reflection, for the old name, since the compiler will not catch those.

For tests, I mainly want the project to compile with no remaining references to AppContext. The existing error-path tests should also pass unchanged: each exception type should still emit the same ErrorResult code, error key and localized title as before. If there is no such coverage, a small test should check that the IO and unknown-exception branches produce the title that trimmedText resolves for fallbackUserMessageKey through the renamed object.